The search-guide fragment still reads its remote feature configs and loads its guide image through older entry points. Those names appear to be going away across the codebase: a sibling helper already reads configs through loadFeature, and other call sites are moving to the new names too. The fragment needs to use the current config and image-loading calls so it keeps compiling once the older names are gone. The guide screen should behave exactly as it does now.

Today the fragment reads three Apollo configs through ApolloFeatureLoader.getFeature. EbikeTextConfig supplies the title, the description and the image URL. NewUserSkipSearchConfig decides whether the skip button is shown. NewUserSimplifySearchConfig, checked in shouldShowInfoConfirm together with !isFromReserve(), decides whether the info-confirm view appears. The guide image is fetched with TechServices.getImageService().load(url, BitmapCallback). The project is standardising on ApolloFeatureLoader.loadFeature; RideBizUtil already uses it for BleDirectConnectConfig and a new road-spike check. The image service's entry point is probably being renamed to loadBitmap as part of the same API sweep, which also renames location-service logging calls such as record to info and d to debug.

The fix is a mechanical rename in the fragment: three getFeature calls become loadFeature, and load becomes loadBitmap. No casts are needed here because the getFeature calls never had any. The map-line presenter drops its casts, which suggests loadFeature returns the requested type. I'm keeping the BitmapCallback body, including its guard for results that arrive after the views are gone, and the skip-button wiring as they are. The config getters used here keep their names, unlike the map-line presenter, where isAllowed becomes isEnabled; I should still confirm they exist on the new loader's return types. A test should check that the title, description, skip-button visibility and info-confirm decision still follow the three configs exactly as before, and that the image callback still sets the bitmap.